The sending-history presenter has drifted from its contract and API. Its call names no longer match what the contract's View2 declares or what the ask API exposes, so the screen's history loading doesn't line up. Bring the presenter back in step so history and load errors reach the view.

Today loadSendingHistory calls getSendingHistory on the ask API. On success it calls view.showSendingHistory, and on error it calls view.showError with the message and the refresh flag. The contract's View2 now declares showHistory(List<SendingHistory>) and showLoadError(errorMsg, showEmpty). The Presenter now declares loadSendingHistory(userId, pageSize, page, refresh), which matches this method's signature. The API method the presenter should use is listSendingHistories, and it probably needs a check in the ask API interface. So the fix is to rename the three call sites. The mapping through ResponseMapper::extractData and the NetworkSubscriber flow stay as they are.

One thing to note is that showLoadError's second parameter is named showEmpty, while the presenter passes refresh. I keep passing refresh and leave the question of how it is used to the view. Other implementers of View2 probably need to be updated to the new names too. A test should pin down that a success delivers the list to showHistory, and that an error calls showLoadError with the exception message and the same refresh value.